In the curfew rules, the start and end time editing share one true/false flag, so there is no way to express that neither time is being edited. The time picker cannot be closed cleanly, and opening the end time is ambiguous. The curfew section should allow a resting "nothing open" state, so the picker appears only when the user taps a time.

Today CurfewSectionContent takes editingCurfewStart as a MutableState<Boolean> and passes it to CurfewStartEditorContent. A plain Boolean can only say "start" or "end", so some editor is always selected, even when the user has not opened one. The times editor and the rules tab need a third value meaning "no editor open", because that is what decides whether the picker dialog is shown. Making the state nullable keeps one shared flag, where null means neither time is being edited. I prefer this to adding a second separate "isOpen" boolean, which could drift out of sync with the first.

The type has to change everywhere the flag passes through. That includes CurfewSection, CurfewTimesContent, and the open and close helpers, and this section now calls CurfewTimesContent instead of the start-only editor. A test should check three things: the flag starts as null, tapping start or end sets true or false, and dismissing or confirming the picker resets it to null.